Toast calls in the app, such as the many ToastUtils.showToast calls in the forgot-password screen, pass the duration as a bare 0. A reader has to know the framework's internal values to tell whether that means short or long, and the same literal is repeated across many activities. I want every toast duration in this screen and the other affected activities written with the standard Android named duration. How long messages stay on screen must not change. The point is to make the code easy to read and hard to get wrong when messages are edited later.

In ForgetPasswordActivity, every user-facing message goes through ToastUtils.showToast(context, text, duration) with 0 as the last argument. These include the email format check, the new-password and repeat-password checks, the code check, and each branch of the handler's switch: timeout (2110), email sent (2111), code creation failure (1013), send failure (1014), RESET_PASSWORD_SESUCC, RESET_PASSWORD_CODE_FAIL and RESET_PASSWORD_SYS_FAIL. The 0 is a magic number. ToastUtils probably passes it on to Toast, where it means the short duration, but nothing at the call site says so.

Nothing is broken at runtime. The problem is that the intent is hidden. Someone adding a new message could copy 0 or pick 1 without knowing which is which. Toast.LENGTH_SHORT is the framework's own name for this value and is 0, so using it states the intent and keeps the behaviour exactly the same. No toast gets longer or shorter.

I considered adding a convenience overload in ToastUtils that leaves out the duration, or a shared constant in BaseActivity. Both would add a project-specific name that readers must look up, and both would change the helper's surface. Android already provides the constant, and ToastUtils.showToast already takes the duration, so I keep the existing signature and only swap the argument. That needs one import of android.widget.Toast per file and touches nothing else. The surrounding logic stays as it is: the regex check, the requestFocus calls, clearing forget_new_repassword_edt, the Timer setup, and the intent to LoginActivity carrying registerUser.

The same cleanup applies to the other activities that call showToast with 0. BaseActivity's NET_WORK_ERROR handler needs it, and so do ChangeDeviceNameActivity, MyAskFamilyActivity, ConnectSuccActivity and ChangeNicknameActivity. Each needs its own import of android.widget.Toast. I should search the whole project for showToast calls still ending in a literal 0, and for any direct Toast.makeText calls with a literal, so the sweep is consistent. Some files are large, and I may miss a call in a switch or branch I don't scroll to.

The edge case to watch is the value itself. I should check how ToastUtils uses the duration before relying on the equivalence. If it reads the argument as something other than the framework's duration, such as milliseconds or its own flag, then LENGTH_SHORT still compiles to 0 and behaves the same. Even so, the named constant would then be misleading, and that would be worth fixing in the helper instead. I also need to avoid mixing this up with LENGTH_LONG, which is 1. A careless replace-all on ", 0)" could also hit unrelated calls whose last argument is 0, so each replacement should be read, not bulk-applied.

Testing mostly means the build compiles with the new imports and the messages look the same as before. A useful check is to trigger a few paths in the forgot-password flow and confirm each toast shows for the short duration with the same text: an invalid email, mismatched passwords, an empty code, and the reset success that navigates to login. A grep-style check that no showToast call passes a bare numeric duration would guard against the pattern coming back.